The trip-request screens start their pickers (trip type, duration, station, airport, transportation, accommodation, journey mode and type, baggage, airlines, location, date) with bare numbers such as 305, 307, 315 or 321. The same numbers must match in the router, the controller's result handling, the new-request activity and the transportation view holder, and nothing ties them together. A typo or a reused number would quietly send a result to the wrong handler or set the wrong date limit. Each request code should have one shared, named definition, with the current numeric values and behaviour unchanged.

Today the base request router starts every picker with a literal request code. Transportation mode uses 305, trip type 307, duration 308, station 310, trip location 312, journey location 313, transportation list 319, accommodation list 320, airport 321, journey type 322, baggage 327 and airlines 328. openDatePickerScreen also branches on 315, 316 and 317 to set the end limit: 547 days ahead for the first two and 90 days for 317. The controller's onActivityResult checks most of these numbers again, together with a result code. It also calls the date picker with 314. The new-request activity and the transportation view holder repeat several of the same codes. The view holder picks 315 or 317 depending on whether serviceTypeId is 1L.

The problem is the duplication, not any one value. A request code is a contract between the place that starts an activity and the place that reads its result. Here that contract lives as matching magic numbers spread over several classes. If one side changes or gets mistyped, nothing fails to compile. The result just falls through the when block or lands in a different branch, and the date limit for flights or trains could quietly change. The comments in the router already have to explain what 313 means compared with 312, which shows the numbers do not explain themselves.

I'll refer to each code through a named constant in the shared utilities constants holder, BTConstant. The names will say what each code is for: REQUEST_CODE_TRIP_PICKER, REQUEST_CODE_DATE_PICKER_FLIGHT / _HOTEL / _TRAIN / _JOURNEY, REQUEST_CODE_LOCATION_PICKER_TRIP / _JOURNEY, and so on. Constants private to the router would not help, because the controller, the activity and the view holder need the same values. An enum would read nicely, but startActivityForResult and the result callbacks take plain Ints, so every call would need a conversion for no gain. A single object of Int constants fits both the startActivityForResult calls and the when branches as they are.

The main edge case is keeping the values exactly the same. Location and date results are dispatched on result codes 105 and 110, and the raw requestCode is passed on to the handler. So the handlers for location and date probably compare against these numbers too, and they need the same substitution. Otherwise the constants and the literals could drift apart later. Baggage stays 327 even though its constant is named for transportation baggage. The date picker's when keeps 315 and 316 at 547 days and 317 at 90 days. The constants also need distinct values where they share a when block, because a duplicate would make the later branch unreachable without any error.

Beyond this router, the controller's onActivityResult and its onOpenDatePicker call, the new-request activity's pickers (airport, station, project 363, activity 364, duration, room 361) and the view holder's date pickers all switch to the constants. The other fragments or handlers that still compare against these literals also need a look so nothing is left half converted.

A test should fix the numeric value of every constant to its current literal and check that codes sharing a dispatch block are distinct. It should also check that openDatePickerScreen still sets the 547-day limit for the flight and hotel codes and the 90-day limit for the train code. Finally, it should check that onActivityResult still sends each (request code, result code) pair to the same handler as before.